The booking history screen for a family member has two problems. First, opening one member's history seems to wipe the bookings stored on the phone for the other members. After viewing 李娜's history and then 张伟's, only one of them still has local records. Second, if the first load gets no answer from the server, the screen stays on its "unsupported" placeholder. A booking stored later, followed by a data-change notification, never appears. Each member's stored bookings should survive viewing another member's history, and a later change should refresh the screen.

The history screen, TreatmentRecordsActivity, is opened with the member's name in the "faimyName" extra. It fetches that member's bookings from the registration/myregister endpoint and caches them through MyRegisterHospitalDbHelper. It also listens through ObserversManager for data changes. I still need to check two things in the activity. The first is how it replaces the cached rows after a fetch. The likely cause is a delete that is not scoped by realname, so a refresh for one member drops everyone else's rows. The second is how it reacts to notifyOnDataChanged when the first fetch failed. The likely cause is that the observer is only registered, or the list only rebuilt from the database, once a successful first page arrives. That would leave layout_unsurpport on screen for good.

For the first fault, I will not stop caching or clear the table on each visit. I will scope the replacement to the member being shown, using the same realname condition that selecteAll already accepts. That keeps one member's refresh from touching another member's rows. For the second fault, the change callback should reload from the local store whatever the state of the first network call. It should then hide the placeholder and show the list when rows exist. A fresh network retry alone would not help, since the test leaves the endpoint cut.

There are a few edge cases. If a name contains a quote, string-built where clauses will break, so I should check how the helper builds its selection. Two members may have bookings on the same day. A member may have no bookings at all, in which case the placeholder should still appear. The pull-to-refresh list reports one extra row for its header, so counts in the tests are rows + 1.

In VisitTest I want two tests. The first adds a second member with Booked.member, books one visit for each, and opens each history in turn until the list shows one row. It then asserts that the store still holds exactly one booking per realname. The second cuts the endpoint and waits for the placeholder. It then inserts a booking for 张伟 directly, fires notifyOnDataChanged, and waits for the list to show with a count of 2. A small history helper and a stored helper keep the first test short.